In MyCallToActivity, the field names for the bound views don't say what the views are. The one bound to R.id.name is called tv, and the button that only closes the screen is called goCall, which suggests it places a call. The fields should be named for their views and what they do, so the activity reads correctly.

Right now initData puts the "data" extra into tv and the "data2" extra into phone, with a prefix. It also schedules a finish 5000 ms later and sets desc from "data3". goCall's click listener just calls finish(). No call is made anywhere, so goCall is misleading, and tv says nothing about holding the name. I'll rename them to name and close so they match the view id and the real behaviour. Changing the button's action would be a different task. Behaviour stays the same: same ids, same TextView type, same listener, same timer.

Because the binding class assigns fields by name, MyCallToActivity_ViewBinding must change too. Its findRequiredViewAsType calls, their "field '…'" description strings, the unbind nulling and the comment all need updating, and without the new field assignments and nulling the code won't compile. Other references to tv or goCall in the project still need a check. A test should confirm the name and close views bind, and that tapping close finishes the activity.